The LauncherService field and getter that hold its ActionRegistry are called "idleTimer", which misleads anyone reading or calling the code into expecting a timer. The registry should be exposed under a name that says what it is. Callers such as LauncherHost should read naturally, with behavior unchanged.

LauncherService keeps an ActionRegistry in a field named idleTimer. It assigns the field inside a BaseCommand passed to taskRunner, calls start() on it in shutdown(), and hands it out through getIdleTimer(). Nothing about the object is timer-like. It is a registry of actions, and LauncherHost pulls it out to build its buttons. The name is a leftover that confuses readers, so I rename the field to actionRegistry and the accessor to getActionRegistry().

I am doing a straight rename rather than adding a new getter next to the old one. A deprecated alias would keep the misleading name alive, and the callers are in-project. Every call site has to move with it: LauncherHost, and probably others that still need a search for getIdleTimer. The shutdown path keeps calling start() on the same object, so behavior does not change. That start() call in shutdown() looks odd, but it is out of scope here. The compile is the main check. An existing test touching the getter only needs the new name.